The unit-conversion helpers in the Util class have misleading names. ft2in actually converts feet to metres, and meterToMile takes kilometres and returns miles. Readers of the stride-rate and pace code are easily misled about what units flow through. The names should state the real conversions.

ft2in divides feet by FT_PER_M, and its own doc comment says it converts feet back to metres, the unit the stride length is given in. The name suggests inches. meterToMile multiplies by MILE_PER_KM, and its parameter is already called km. The pace calculation calls it with distance / 1000d, so it is really kilometres to miles. Both bodies are correct, so only the names are wrong. I'll rename them to ft2m and kmToMile and leave the arithmetic untouched.

I could instead change the bodies to match the old names, but that would silently change every stride-rate and pace value. The fix belongs in the names. Every caller has to move with the rename: the imperial branches in SportDiagramsImpl use ft2in for rate lines, max_rate and avg_rate, and the pace method here uses meterToMile. Other callers of either name probably still need a grep. No behaviour changes, so existing expectations for pace and rate should hold unchanged. A test could pin ft2m(FT_PER_M) to 1 and kmToMile(1) to MILE_PER_KM.